In OverscrollEffect.updateSize, the local flags have names that say the opposite of what they hold, so the release and edge-resize conditions read wrong and are easy to break. Rename them so they match what they test. Behavior must stay exactly the same.

In updateSize, `sizeChanging` is true only when the old `size` is still `Size.Zero`, which makes it a first-measurement flag. `sizeChangedFromPrevious` is true when `newSize == size`, so it actually means the size is unchanged. The comments above each line already say this, but the names contradict them. As a result, `if (!sizeChangedFromPrevious)` reads like "if the size did not change" when it guards the edge `setSize` calls on a real change. Likewise `!sizeChanging && !sizeChangedFromPrevious` hides that release happens only on a real resize after the first measurement. I'm renaming them to `firstMeasurement` and `sizeUnchanged`.

I'm keeping the same expressions and only renaming the locals, rather than inverting the booleans. Inverting would mean rewriting every negation, and that risks a logic slip. The inner shadowing `val newSize` as IntSize stays untouched. All three uses are inside this function, so nothing else needs to change. Existing tests should still pass. A test could pin down that `releaseEffects` is not called on the first measurement or when the size is unchanged, and is called on a real resize.